The bill comment adapter looks up its row layout, its child views and the review-content background by raw integer resource values instead of named resources. Those numbers only line up with the current build's resource table. When a layout, id or drawable is added, removed or renamed, the numbers shift without any warning. The adapter then inflates the wrong layout or gets null or wrongly typed views at runtime. The adapter should refer to its resources by name, so that a mismatch fails at compile time and the code is readable. The same cleanup is happening in other adapters and view bindings in the app.

In getView, BillCommentAdapter inflates its row with inflater.inflate(2131493015, ...). It then pulls twelve children through ViewCache.findViewCached using bare integers like 2131296435 and 2131296432. Later it sets tvReviewContent's background to 2131230840 when the comment status is "D". Nothing ties these literals to the resource table. If aapt assigns different values in a future build, the adapter still compiles. At runtime it would hand back the wrong view or a null. A mistyped view would only surface as a ClassCastException at the assignment from findViewCached, and since every lookup runs unconditionally in getView, it would fail on every row.

The fix is to import com.zenvidex.app.R and replace each literal with its symbolic name. The row becomes R.layout.item_bill_comment. The views become R.id.assess_item_right_btn, assess_item_goods_info, assess_item_list_item_goods and assess_item_goods_gotoComment for the "to comment" half. The reviewed half uses assess_item_goods_overComment, assess_comment_item_goods, assess_comment_goods_info, assess_comment_item_imagelayout, assess_comment_item_time, assess_comment_item_content, assess_comment_item_star and assess_comment_item_params. The background becomes R.drawable.bg_comment_review. I could keep the numbers and add comments naming each one, or hoist them into local constants. Either way the values would stay hardcoded and just as fragile. Only the generated R fields follow the resource table from build to build.

The mapping is the real risk. Each name must resolve to the same resource the old number pointed at, and to the type the field expects. The SmartImageView fields need image views, the RecyclerView field needs the pic grid, and the CommentStarView field needs the star view. I need to check item_bill_comment's XML for every id and confirm that bg_comment_review is the intended drawable. The view-recycling logic stays as it is. That covers the branches that set visibility on both layouts and the else branch that clears the background with setBackground(null). The symbolic names must not change which view each branch toggles, or recycled rows would show stale state.

This is part of a wider sweep. SkuItemPriceAdapter, DecorateDryActivity_ViewBinding and HomeFragment_ViewBinding get the same treatment. Other adapters and bindings probably still carry literals that need the same conversion and a check that their ids exist in the right layouts. Any ids that now resolve to R fields must actually be declared somewhere, or the build fails. That failure is the useful signal this change is meant to produce.

A test should inflate the adapter against a real context for each order status that matters. ORDER_DONE and ORDER_REFUND should show the "go comment" layout and open the write-comment screen. A reviewed item with comment status "D" should get the content background. A reviewed item with another status should end with no background, even on a convertView that previously had it. The test should confirm that no lookup returns null and none throws a cast error.